Every screen transition in the app applies its standard navigation animations through a helper whose name gives no hint of its purpose: `b_2.x(this)` inside `navOptions`. Readers of the chat, insights, activities, coaching and sign-up navigation code cannot tell what this call does without opening it. The helper should have a descriptive name that says it applies the app's navigation animations, and every call site should use that name. Navigation behaviour itself must stay exactly as it is.

In `ChatEventHandler.launchMessageScreen`, each navigating branch builds its `NavOptions` with `navOptions { androidx.compose.material3.b_2.x(this) }`. That covers the coach messages screen, the group conversation screen and the Lighthouse web view. The same opaque call appears throughout the codebase: insights, activities, AI coaching, sign-up, session details, resource details and the IxveTor handlers. Comments in some of those files already describe it as "the app's standard navigation animations", so the intent is known and only the name is missing. I'm renaming the holder to `UiHelpers` and the method to `applyNavAnimations`. I'm keeping the existing `NavOptionsBuilder` receiver pattern so each call site changes only the identifier. I'm not introducing a shared prebuilt `NavOptions` or a Kotlin extension, because that would alter call shapes across many files and isn't needed for clarity.

The helper's declaration has to be renamed in the same step. Every reference must move together, both fully qualified ones like these and ones that use an import, or the build breaks. Several files besides this one are affected, and I still need to check for stragglers, for example reflection or keep rules that name `b_2`, though that is unlikely. The zendesk branch doesn't navigate and stays unchanged. Behaviour is meant to be identical. A reasonable test builds options via `applyNavAnimations` and asserts the same enter, exit and pop animations as before, which catches any accidental change to the body during the rename.